On the pool history chart, tapping a point shows the wrong time. The marker can be off by about a minute or two from the time that was actually recorded. The chart should show each reading's exact recorded time, so the chart agrees with the list and with what was entered.

getLineDataSet builds each Entry with pd.testtime as x and the value as y, and nothing else. The marker can then only read the time back from the Entry's x. That x is a float, and a float holds an epoch-millisecond time only to roughly two minutes. Some hand-entered readings therefore show up under a neighbouring minute. I keep x as it is, because the plotted position only needs to be approximate. I also pass pd.testtime as the Entry's data object, so the exact long travels with the point. The alternative is to rebase x to an offset from some origin. That would mean changing the axis formatter and every consumer of x, which is more than I want to touch. The marker, probably in another file, still needs to read getData() instead of getX(). It should fall back to x when the data is missing.

The test should pick a minute where casting the time to float lands in a different minute. It should enter a pH reading at that minute, open the chart, and long-press or tap the point. Then it checks that the marker shows the entered minute.